The message notification service stops polling for good if a single interval request fails, so users quietly stop getting new-message notifications until the app restarts. Other parts of the app also cannot tell whether the service is running. It should keep retrying after errors and report whether it is alive.

Today the polling callback only re-arms the handler in onSuccess, where it sets INTERVAL from getInternal and posts message 0 after that delay. onError is empty, so one network failure ends the loop for good. There is also a hazard: onDestroy nulls the handler, and a late callback arriving after that would hit handler.sendEmptyMessageDelayed on null. I want one helper that both callbacks use. It does nothing when the handler is gone, and it removes any pending message 0 before posting, so the checks cannot stack up. On error I retry after the current INTERVAL, with a floor of one minute, so a failing host is not hammered. Tests can rely on that minute.

For status, I set a process-wide flag through EGServiceStatus: true in onCreate, false in onDestroy next to isOnline. It is probably also needed by GlobalReceiver or whatever decides when to start the service. That should be checked, and tests must reset the flag. Tests should pin down three things: after an answer the next pull is scheduled about a minute ahead, an error still leads to a retry, and nothing is posted after destroy.